The ViewModel key-set factory passes its key through `k_2.f`, an unclear helper whose intent is hard to read. The key should instead go through Dagger's standard non-null check for `@Provides` results, consistent with the other generated factories, so the code is clear and the null check is explicit.

Right now `provideViewModelKey` in `ViewModelKeySetFactory` returns `k_2.f(GreetingViewModelModule.KeySetModule.provideViewModelKey())`, and the comment only says the key is "passed through k_2.f". The helper's name tells a reader nothing. The comments on some sibling factories describe this wrapping as a non-null check that fails when the provider returns null. Dagger already ships that check as `Preconditions.checkNotNullFromProvides`, so I'll call it directly instead of routing through `ix.k_2`.

In this file, I swap the `ix.k_2` import for `dagger.internal.Preconditions`, change the call, and update the comment to name the real method. The module call it wraps stays the same, and so do the annotations and the lazy holder. The same swap runs across the other key-set factories and `ProvideSharedPreferencesFactory`, including one that imported `ix.Preconditions`. I still need to check whether anything else references `ix.k_2` before it could be dropped. A test should confirm that a non-null key comes back unchanged and that a null from the module makes the call fail.